The position init validator does not reliably report cycles among superior positions. Two positions that name each other as parent, with versions starting on the same day, are not flagged. Also, a row whose administrative organization differs from the first version also gets a spurious "设立日期" error. Each row should get only the errors that apply to it, and every position in a reporting cycle should be flagged.

Today initCheck follows a parent version only if it starts strictly before the child's bsed and ends strictly after it. So a parent version that starts on the same day as the child is skipped, and probably so is the mutual D001/D002 pair in the new test rows. I want to follow every parent version in effect on bsed, counting the first and last day. With the inclusive window, a cycle that does not pass through the origin could recurse forever. So I carry a visited set of parent versions through the climb and skip any version already followed. Each top-level check starts with a fresh set. In the establishment-date consistency check, the admin org is compared against the first version along with the date, so an org mismatch also lands on the date list. I drop the org comparison there and leave it to orgValidate.

The test should pin down three things. The second row now gets only the "行政组织" error. The existing C001/C002 case keeps its single cycle error. Both D001 and D002 each get "上级岗位形成的汇报关系成环". Separately, PositionHisInitValidator's put/putAll should merge into existing lists, not overwrite them.